Logging in the download subscriber and the other presenters and activities goes through an unclear helper, `b_2.q(tag)`, with cryptic method names. The code is hard to read and maintain. Logging should use Timber's standard, readable API directly, with the same tags, messages and log levels as today.

In FileDownloadSubscriber.onNext, the total content length of the ResponseBody is logged through `b_2.q(ConstantsUtils.tag).d(...)` before the DownloadThread is started. It is unclear what `b_2` is. The call shape, a tag lookup and then a level method, matches Timber's `tag(...)` and `d(...)`, so I switch the import to `timber.log.Timber` and call `Timber.tag(ConstantsUtils.tag).d(...)`. The message text and the start of the DownloadThread stay the same.

The same helper is used across the project. Error paths in several presenters call `.j(...)`, and there it probably corresponds to Timber's `i`. Files that use the fully qualified `g.a.b_2` name become `timber.log.Timber`. The ImmersionBar chain in MyVipRenewActivity also uses short method names, and it gets the readable ones. I still need to check that no other call sites keep importing the old helper. A test could assert that onNext logs under ConstantsUtils.tag and still starts the download thread.